Log output from several screens is hard to follow because they all log under the tag "HomeFragment", so messages from the plan category detail screen and the season fragments look as if they came from the home screen. Each class should log under its own name. The plan category detail screen also picks the German week name with a reference comparison on the language code. It works only because the code happens to hold a literal, and it would quietly fall back to the non-German name if the value ever came from elsewhere. The language choice should compare by value. Small naming leftovers in the adapters should be tidied too.

Right now PlanCategoryDetailActivity declares TAG as "HomeFragment". SeasonDetailFragment, SeasonPlansListFragment and SeasonPlaneDetailFragment do the same, probably because the constant was copied from one class to the next. Filtering logcat by tag then mixes all of these together. The fix is to give each class a TAG equal to its own class name. I am keeping string literals rather than deriving the tag from the class at runtime, because that matches the existing style and keeps the constant a compile-time value.

The more important issue is in the onDataChange callback of TrainingVideosAdapter. It uses language_code == "de" to decide whether to show getPlan_name_de(). The comment there explains that language_code holds one of two string literals assigned in onCreate, so interning makes the identity check pass today. Any later change that reads the code from preferences, a Locale, or a substring would break it without any error: German users would just see the other name. I'll switch to equals. Since onCreate always assigns a value, a null receiver shouldn't occur. A null-safe form would also work, and I'd want a quick look at whether any other path can reach the adapter before onCreate sets the field. While in that method I'll drop the redundant title local and pass weekname straight to setText. I'll also rename the inflated chatTypeView variables in both onCreateViewHolder methods to view, since these adapters have nothing to do with chat.

The other screens get matching cleanup: their TAG constants, redundant findViewById casts, and string conversions in the Kotlin timer. None of that should change behaviour. A test should pin down that with language_code set to "de", even when the value is built at runtime rather than taken from a literal, the title shows the German plan name, and that any other code shows the other name. Log tags only need a check by eye.